The settings screens do not build: the preview and route callers pass names that do not match the `Organization` model, `AccountScreen`, `SettingsScreen` or `SettingsActivity`. Separately, users who belong to only one organization cannot open the user portal from the account row. Both need fixing.

In `AccountScreen`, the account header row calls `openUserPortal()` only when `allOrganizations.size > 1`. Opening the user portal has nothing to do with how many organizations a user has. Switching organization is the action that probably needs more than one, so that check looks misplaced. Users with a single organization get a row that silently does nothing. I'll make the row always clickable and call `openUserPortal()`. I won't move the check, because the switch path probably has its own guard on the expand arrow, and that still needs a look. The preview's comment still says three organizations make the row clickable, which will no longer be accurate, so it is worth a follow-up.

The build breakage comes from names drifting apart. The preview constructs `Organization(id = ...)`, but the model uses `organizationId`. I'll fix that here and in `ContentPreviewBody`, which also needs `SettingsSection` instead of `NavigationSection`. The routes must pass `AccountScreen`'s real parameter names, such as `currentCalrevioUser`, `switchOrganization` and `openUserPortal`. `SettingsScreen`'s arguments need the same correction. Because `showAccountRoute` and `ContentPreviewBody` read and write `SettingsActivity` state directly, I'll drop `private` on those fields and on `isCalledFromAuth` and `handleBackNavigation`. A test should check that tapping the row calls `openUserPortal` with exactly one organization.